The click listeners on the organisation detail screen (birthday wish, send wish, wish dialog cancel, live list and others) reach into the fast-click aspect's state through very long, unclear accessor names. Each throttling check is hard to read and review, and a slip between similar names would be easy to miss. I want these listeners to read and write the last click time, the last clicked view and the minimum delay through short, plainly named accessors on the aspect. Throttling behaviour must stay exactly the same: which taps run, which are dropped, and when state is recorded.

Today `onClick_aroundBody1$advice` in this listener computes `elapsed` from the current time minus the aspect's stored last click time and reads the minimum delay. It then takes one of two paths. In the first, it runs the body through `onClick_aroundBody0` and only afterwards stores the time and the clicked view. In the else-if, reached when the stored view is null or differs from the view in `proceedingJoinPoint.getArgs()[0]`, it stores time and view first and then runs the body. All of these reads and writes go through static methods on `FastClickBlockAspect` whose names are long and unclear, and each repeats the full class path twice.

The problem is readability, not logic. The else-if condition line in this method is dominated by those names, which makes the same-view check hard to follow and a wrong field easy to miss in review. The same block is repeated across several listeners on this screen, so the noise is multiplied.

I will give the aspect five plainly named static accessors: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the aspect instance just as the current ones do. Keeping them static with the instance as the first argument means every call site changes only in the name. Argument order and the `(View)` cast on `getArgs()[0]` stay as they are. The code also suggests two other options: making the aspect's fields directly accessible, or folding the whole advice body into one shared helper, since the listeners are near copies. The first exposes mutable state more widely than needed. The second changes structure and execution order at once, which is a larger risk for what should be a pure rename. I'm keeping this narrow.

The edge cases are about behaviour I must preserve, not introduce. Store-after-body on the first path means an exception in the body leaves the old time and view in place. Store-before-body on the else-if path means a repeat tap while the body runs is throttled. Comparing the view by reference against null or a different view has to stay identical, and so does whatever comparison the first branch uses. I'm leaving `getLastView` called twice in the condition as it is now rather than caching it, so nothing about evaluation changes.

The aspect class itself needs the new accessors, backed by the same fields the old ones touch. It probably still needs a look to decide whether the old long-named methods are kept or removed. If anything outside these listeners calls them, removing them would break that code. Every listener on this screen that carries this advice has to switch over in the same change: send wish, wish dialog cancel, live list and the others. Otherwise the codebase ends up with both naming styles.

Tests should check that behaviour stays the same. A second tap on the same view inside the delay is dropped. A tap on a different view inside the delay runs. After a successful first-path click, the stored time and view match that click. If the body throws on the first path, the stored state is unchanged. Tests should also confirm that each new getter returns what the matching setter wrote.